The app's view lookups refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates. These references should resolve through R.id so the adapters, activities, fragments and bindings compile against the normal generated resources.

PermissionsAdapter imports com.dalvetro.nebulabuds.R.ViewIds and resolves permission_name and permission_description through ViewIds in its PermissionViewHolder. Many other classes do the same, either through R.ViewIds directly or through that import: YourAdapter, the two speech adapters, UniversalAdapter, CustomTopPopup, feedbackActivity, DenoiseListAdapter, MusicFragment, GuideDialogFragment and PermissionItemBinding. Android's generated resource class exposes view IDs as R.id, and ViewIds is not a name I'd expect the build to produce. So the fix is to point every lookup at R.id with the same field names.

One option is to keep a static nested import, this time of R.id. That would leave bare id.permission_name references, which read poorly. I'll qualify each reference with R.id instead and turn the ViewIds import into a plain import of R. That import duplicates the one right above it, so it should probably be dropped; that is harmless cleanup. PermissionItemBinding has to change in step, because it also looks up permission_description and permission_name through R.ViewIds, and its exception reports the missing ID. I still need to search for any remaining ViewIds references across the project. The main test is a successful compile, plus inflating each item layout and confirming the views are found.